On the password login screen, two problems show up. Saved company and job-number values overwrite whatever the user already typed whenever the view is rebuilt, for example after coming back to it. After a failed login, the old captcha stays on screen and cannot be used again. Typed input should be kept, and a fresh captcha should appear after each failure.

Right now the fragment copies `PassManager.loginCompanyShort` and `loginJobNumber` into `pwdViewModel.company` and `pwdViewModel.account` whenever the stored value is non-empty. The ViewModel outlives the fragment's view, so when the view is rebuilt, this setup runs again and replaces anything the user has typed with the saved values. I only want the saved values as a starting default. So I'll add a guard that assigns them only while the LiveData value is still null. An empty string the user has cleared is not null, so it is left alone. That fits the existing comment about treating "unset" as distinct from "".

On the failure branch we show `NXToast.showError` with the server's `errMsg` or the fallback text, but the captcha never changes. The server has probably used up or invalidated the old code, so the user is stuck on a stale one. I'll call `requestCaptcha()` right after the error toast. I should check that it is safe to call there and that it clears the old captcha input. Tests should cover three things: a prefilled account survives view recreation, a null value still gets the saved default, and a failed login triggers a new captcha request.